InitManagerTest waits a fixed 30 seconds of app time for the remote init fetch. That is shorter than other server-backed tests now allow, so it can fail when the server answers late. It should wait as long as the other server-backed tests do.

Right now the test deletes the cache and calls InitManager.getInstance().fetchRemote. It then runs the app with AppRunner.runUntil until the callback sets valid[0], with a hard-coded limit of 30000. The request goes to the same shared test server as the account tests. Those tests' comments point out that request threads may first have to finish the refresh loops of screens an earlier test left open. So 30000 is probably too short when this test runs after others. The wait ends as soon as the answer arrives, so a longer limit costs nothing when things go well.

I don't want another private number here. I'll reuse UserApiTest.WAIT, the shared limit the account and setting tests already use, so this wait moves together with theirs. That means importing com.galviro.note.account2.UserApiTest. The assertions stay as they are: valid[0] must be true, and the cached entity's contentPrefix must equal the test server's baseUrl.